Across the app's activities and adapters, every view lookup still carries an explicit cast back to the widget type, such as a Button, TextView, ListView, Spinner or ImageView, even though findViewById now returns a generic type that Java infers from the assignment target. The casts are noise. Lint flags them as redundant, and they make view-binding code harder to scan. I want these casts gone wherever the target type already determines the result, with no change in behaviour. That clears the warnings and keeps the view-setup code consistent from one screen to the next.

Today the code looks up views with findViewById and immediately casts the result, for example to Button for mSetMyTeamButton, ListView for mListView, and Spinner for mChantTypeSpinner. In the team header it casts to TextView for the name and blurb and to ImageView for the scarf. Inside the adapters it does the same for the chant name and blurb rows, and for android.R.id.text1 in the spinner views. Each of these was needed when findViewById returned a plain View. Now that the method is generic over the view type, the declared type of the field or local supplies the type argument, so the cast adds nothing.

I plan to drop the cast only in assignments where the left-hand side already has the concrete type. That covers field assignments and typed local declarations, including reassignments such as reusing tv for the blurb text view. I'm not adding explicit type witnesses or changing any declared types, because inference already yields the same static type the cast produced. Every call site keeps exactly the type it has now. I'm also leaving the surrounding logic untouched: the visibility handling for an empty nickname, the icon colouring, the scarf loading, and the view.setTag call on the chant row.

The one place to be careful is an expression that isn't an assignment target. In such a spot, inference has nothing to go on and falls back to View. In this file every touched lookup feeds a typed variable, so there is no such case. Elsewhere in the codebase the prev and next buttons' setOnClickListener calls work on a bare View, because that method lives on View itself. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the same assignment, since the compiler inserts the equivalent checkcast. Lookups through a row's view, as in view.findViewById or v.findViewById, use the same generic signature, so they get the same treatment.

The same cleanup should go through the other screens so the style stays uniform. That means the country list, the team list, chant details and the record-chant activity, including the flipper's per-child next, upload and spinner lookups. Those lookups can legitimately return null, and the existing null check on mLanguagesSpinner is unaffected. Any remaining files that use this pattern probably need the same pass, and I still need to check the rest of the project for stragglers.

There is no new behaviour to test. The real check is that the project compiles with the generic-returning findViewById, which depends on the compile SDK the build already uses, and that lint no longer reports redundant casts. A quick smoke run through browsing countries, teams and chants would confirm that the views still bind: the spinner populates, and the header name, blurb and scarf render as before.